Several places build small fixed lists with a custom `listOfElements` helper. That helper is imported under different package names in different files (`app.ui`, `util`, `utils`). It should go away in favour of the standard Kotlin list builder, so the helper stops being a dependency and the code reads like ordinary Kotlin.

In `MiveVoSnapshotListener`, `feedingStatusList` and `breastPumpingStatusList` are built with `listOfElements`, imported from `app.ui`. They hold MiveVo status constants such as `BREAST_MILK_LEFT` and `BREAST_PUMPING_RIGHT`. The same helper shows up in `MiveVoChangeListener`, `RecordFormBuilder`, `BabyProfileLayout` and the local notification service, each importing it from `app.ui`, `util` or `utils`. The standard `listOf` already builds a read-only list from varargs. I'd expect it to give the same elements in the same order, but I haven't confirmed how `listOfElements` is defined or what it returns.

My plan is to swap each call for `listOf` and delete the matching import. I'm not rewriting the helper, since keeping it in one place would still leave a non-standard API behind. One thing to check first: if anything mutates these lists or relies on a particular list type, the switch to `listOf` could break it. A test should pin down that both status lists keep the same members in the same order.